The app-lock service that watches which app is in the foreground does not build against the rest of the project. It refers to its disposable container, the filter and mapper helpers, and the holder's stream field through names that no longer resolve. Because of that, locked apps cannot be detected and the overlay never shows. The service should compile again against the standard RxJava types and the helper classes as they now exist. It should keep the same polling and filtering behaviour, and it should still release its subscription when it is destroyed.

Right now the service builds a foreground-app stream by polling every 100 ms. On LOLLIPOP_MR1 and above it fetches usage events, keeps only those that carry an event with a non-null class name that is not our overlay, and maps each to a package name. Below that it reads the top activity's ComponentName, drops the overlay, and maps to the package. Both paths end in distinctUntilChanged. The result is stored on ContextHolder and subscribed on the main thread with ForegroundAppListener and ThrowableLogger. The disposable container is created with f.a.e.a(), filled with d(...) and cleared with b(). Those names are unclear and don't match RxJava's API, so I expect them not to resolve.

The helpers are Java singletons exposing a static INSTANCE. For example, ComponentNotOverlayFilter now implements io.reactivex.functions.Predicate with test(). Passing the bare class name as a Kotlin object reference therefore doesn't work, and I pass the INSTANCE fields instead. ContextHolder's field is now foregroundFlowable of type Flowable<String>, where it used to be stringSource. I assign to that field. Since the Java mappers probably implement Function raw, the if/else likely won't infer Flowable<String>. So I cast, with an unchecked-cast suppression, rather than retyping every helper. The container becomes a CompositeDisposable: add() for the subscription, dispose() in onDestroy before super.

Java callers read AppLockerService.instance and lockedPackages directly. I mark both companion properties @JvmField so they become plain static fields, not getter pairs. AppListAdapter gets the same treatment for its public properties. Other callers may still use the old accessor or field names, and those need a look across the project.

Behaviour should not change: same interval, same filter order, same main-thread observation, same disposal point. A test should start the service with a stub ContextHolder and check that foregroundFlowable is set after start. It should then feed a sequence of components, including a repeated package and one whose class name contains FaceRecognitionOverlayActivity's simple name. The listener should see each package once and never the overlay. After onDestroy the subscription should be disposed.